The home screen fragment does not build cleanly against the libraries it uses. It calls fragment, RecyclerView, Glide, Gson and marquee methods through short, unclear names instead of their real API names, so it is hard to read and breaks against the real libraries. It also misbehaves. Tapping a banner or one of the three search-type containers does nothing. After the hot-query list reloads, the marquee can show stale entries, and tapping one can open the wrong query. The fragment should use the standard API names, and these taps and the marquee should work.

The fragment reaches its host context through `p()`, its activity through `h()` and its resources through `D()`. On the grid layout manager it calls `C2(1)`, and on the adapter it calls `j()`. Glide appears as `k.c.a.b` with `t`/`s`/`a`/`q0`, and the rounded-corner transform as `y`. Gson is `k.g.b.e().i(...)`. The marquee factory is typed as `a` and built from `k.f.a.d`. Its click callback is `k.f.a.e.b` with a method `a`. What these names mean is unclear from the names alone. From how each call is used, though, I can match it to a real method. `p()` is passed wherever a Context is expected, so I read it as `getContext()`. `h()` is cast to `MainActivity`, so it is `getActivity()`. `D().getDrawable` reads as `getResources().getDrawable`. `C2` is `setOrientation`, and `j()` after `setItems` is `notifyDataSetChanged`. The Glide chain is `with`/`load`/`apply`/`into` with `RequestOptions().transform(new RoundedCorners(15))`. The Gson call is `new Gson().fromJson`. The marquee parts are `MarqueeFactory`, `SimpleMF`, `setData`, and `OnItemClickListener.onItemClickListener`.

I am keeping each replacement a one-to-one rename so that behaviour stays the same. The orientation argument stays the literal 1 that is passed today. The banner radius stays 15 and the delay 3000. The 8-row grid in `initViews` and the 4-row grid in message 3 keep their sizes. The sibling fragments and activities get the same treatment for `C2`, `j()`, `p()` and Gson. I could add helper wrappers in the base fragment that keep the short names alive, but that would only hide the problem. Calling the library API directly is what makes this readable.

Next are the real behaviour faults. In the popular-queries branch, each load appends every name to `marqueeTexts` without clearing it first. The click handler indexes `popularQueries.get(position)` directly, and the comment there says the two lists must stay in the same order. On a second load the marquee holds the old names followed by the new ones. A tap at a given position can then open the wrong query, or read past the end of `popularQueries`. Clearing `marqueeTexts` right before the loop keeps the two lists aligned. When the list comes back empty, that branch hides the container and never reaches the loop, so it needs no change.

The banner is set up with images, delay, autoplay and indicator gravity, but no click listener is ever registered, so taps go nowhere. I will register the fragment as the banner listener before `start()`. This only works if the fragment implements the banner's listener interface and has the callback. I still need to check that. The three containers `container_ent`, `container_person` and `container_report` are looked up but given no click listener. I will set `this` on each. The `onClick` switch visibly handles `search_text_1`/`2`/`3`. I still need to check whether it also has cases for the container ids, or whether those cases have to be added.

`toLogin` posts to the UI thread through the activity and then finishes it. It keeps that shape with `getActivity()`. `getActivity()` returns null once the fragment is detached. This change does not address that.

Tests should pin down a few behaviours. After two loads of popular queries, the marquee should show exactly the second list, and a tap at position i should open `popularQueries.get(i)`. A banner tap should reach the fragment's banner callback. A tap on each container should reach `onClick`. The order-sort 999 case should still switch `MainActivity` to page 1.